The answer history list sometimes shows the same entries twice. When the screen opens, it asks for the first page, and the list's loading item can ask again while that request is still running. Both requests read from the same starting point, so a page is duplicated. Clearing or resetting the history while a page is loading can also bring stale entries back into the list. Each page should load once, and clearing or resetting should leave the list empty.

Right now `loadMore` starts a fresh coroutine in `viewModelScope` on every call. It uses the number of entries already held as the offset, and the list only grows after the query returns. If a second call comes in before the first one appends, both read the same offset and the same page is added twice. Opening the screen and the sheet's loading item can do exactly that. So I'll keep a handle on the running load and have `loadMore` return early while it is active. A later call still works, and by then the offset has moved on. That seems better than deduplicating entries after the fact or guarding on `isLoading` in the state. The flag lives in the UI state, is set inside the launched coroutine and is reset by `reset()`, so it isn't a reliable lock.

The other half is the stale page. `reset()` and `clearHistory()` replace the state, but a load that is still running would later append the old page onto the fresh list. Both should cancel the held job first. `reset()` drops the page because it belongs to the old list. `clearHistory()` cancels before it launches its repository call.

A test should call `open()` and then `loadMore()` straight away and wait until loading settles. It should then assert that the entries are exactly one page in the expected order, with no repeats.